Action reports across the app are built with a bare 801 action code. That makes the calls hard to read and easy to get wrong. The "more" click report in CommonFooterCardView should name its action through the shared report-protocol definitions, like the other reporting sites.

Right now the click handler in CommonFooterCardView builds its report with new ActionReporter.ActionBuilder(801). It then sets a page id chosen in local code (38 in one branch), the card type from CardUtils.getCardType(cardData), the action id "more", and the impression id. The 801 carries no meaning at the call site. The same number is repeated in many files. I am moving those sites to ActionMethod.CLICK_WIDGET from com.wellatro.news.report.protoc, which probably holds 801, so the wire value stays unchanged.

Here I only replace the action code and add the import. Other files also swap literal page and card numbers for Page and Card constants. I am leaving this file's pageId logic and CardUtils card type alone, because they are computed rather than fixed literals. I still need to check that ActionBuilder has a constructor that accepts the ActionMethod value. A test should assert that the sent event still has action 801, the same page, and action id "more".